The question-image popup does not get its loaded image. The popup's success callback and the ad-image callback each use a different method name, so the loader cannot report a finished load to them in one way. Popup images should appear resized with rounded corners once they load.

Today PopupImageLoadCallback declares its success method as onBitmapLoaded(View, Bitmap), and the ad callback uses onLoadComplete. The loader rework settles on one ImageCallback contract. Its required methods are onLoadFailed(String) and onImageLoaded(View, Bitmap), and start and cancel have default bodies. ImageLoader2.load delivers a bitmap by calling onImageLoaded after it sets the bitmap on the target view, or calls onLoadFailed when the bitmap is null. A method with the old name would therefore never be called, and the class would not compile against the interface. The fix is to rename the method, not to add an adapter, because both callbacks are plain implementations of that one contract.

Apart from the drawable, the body stays as it is: it sizes the image within maxWidth and maxHeight, then sets the id, scale type and layout params. The rounded drawable is now built with RoundedBitmapDrawable(bitmap, (int) cornerRadius). I still need to check that this class has a constructor taking a bitmap and an int radius. onLoadFailed keeps its empty body, and its parameter now receives the URL. A test should run a load through ImageLoader2 and check that the popup's ImageView ends up with id 52522, the given scale type and a rounded drawable. It should also check that a failed load leaves the container untouched.